The simple style-tag parser that turns text with b, i and u tags into a styled AnnotatedString breaks on ordinary input. A closing tag with no matching opening tag, such as "a </b>stray close", makes it throw. Any angle bracket that is not part of a tag, as in "1 < 2", silently disappears from the output. It should drop unmatched closing tags, leave other brackets in the text, and never crash on malformed markup.

The parser splits the tag-stripped text on every '<' and every '>', then compares each piece against bare names like "b" or "/b". That throws away every bracket, so literal ones in the text vanish. Worse, a stray "/b" piece calls removeLast on an empty boldStack, which throws. The same happens for italic and underline. Text that happens to be exactly "b" between two brackets, such as "1<b>2" meant literally, is also read as a tag, but that is the intended tag syntax, so it is acceptable.

I want to split so that the brackets stay attached to their pieces: a zero-width split before each '<' and after each '>'. Then "a<b>c</b>" yields "a", "<b>", "c", "</b>", and I match on the full bracketed forms. Anything else, such as "< 2" or "x>", falls through to append with its brackets intact. Keeping the old split and trying to put the brackets back does not work, because the pieces no longer record which bracket bounded them. For unmatched closers I switch to removeLastOrNull and only add a range when a start exists, so the closer is simply dropped. Unclosed openers still leave no span, as before. A leading empty piece from the split is appended as nothing, which is harmless. A test should check that "a </b>stray close" yields the text "a stray close", and that the existing bold range assertions still hold. A check that a literal '<' survives would also be worth adding.